The hourly weather graphs misbehave in two ways. Their bitmaps are freed as soon as the screen pauses, even while the graphs may still be visible. After a forecast update, the graphs keep showing the old weather data. Graphs should stay drawn while visible and reflect fresh forecasts.

Right now onPause calls recycleGraphs(false), which frees the bitmaps but keeps the graph objects so onResume can redraw them. Pause doesn't mean hidden, though. A dialog or a multi-window split can pause the fragment while its views are still on screen, and the recycled bitmaps can't be drawn then. Moving the call to onStop ties it to real invisibility, and the resume path can still redraw from the kept objects. I'll leave onPause as a plain super call.

Second, onForecastUpdated only calls updateGraphs. The graph objects keep the data they were built with, so updateGraphs probably just reuses them and shows the stale forecast. Calling recycleGraphs(true) first should discard the objects so they get rebuilt from the new data. I still need to confirm that updateGraphs constructs graphs when none exist. Tests should cover three cases: bitmaps survive a pause without a stop, they are freed on stop and redrawn on resume, and a forecast update shows the new values.